The settings dialog of the fax module misbehaves when it is opened more than once. Each time it opens, the text-group combo box lists every text group again, so the groups repeat. The value for how long fax files are checked also does not survive a save followed by reopening the dialog. Each group should appear once however often the dialog opens, and a saved "check fax files" value should read back.

The dialog is a reused instance from Einstellungen.getInstance, and its loading code runs on every opening. The text-group part asks evaConnector for the "TG" globals of "PRM" and adds each sorted index to cbFaxPatientRecordTextGroup. Nothing clears the combo box first, so a second opening appends the full list again. The fix is to call removeAllItems right before filling. The selection logic that follows then works on a clean list. The fax-files field has a separate problem. tfCheckFaxFiles loads from "FAXDATEIEN UEBERPRUEFEN" with no space, while the other fax settings use the "FAX …" form. The save side probably writes "FAX DATEIEN UEBERPRUEFEN", so the loaded key should use that spelling. I still need to check the save path and decide whether old values under the no-space key matter.

The test should reopen the dialog and assert that it is the same instance. The combo box should list exactly AUGE, BEF, BG, FAX, LA, LABOR, REC, THER once, with FAX selected. Saving each group should store "J;" plus the group under "FAX RECORDTG". Setting the fax-files field to 100, saving, and calling getInstance again should leave 100 in the field.